The shared data-binding adapter class in the `viewadapter` package is called `ViewBindingAdapter2`. The "2" suffix says nothing about what the class does. It suggests there is a first version or a competing adapter somewhere. That makes it hard for anyone reading the binding classes to know which adapter to reach for or trust.

The class should be renamed to something that says it is the common view-level adapter. Every binding implementation that calls it should use the new name. Binding behaviour must not change at all: the same clicks, throttle flags, visibility and selected-state handling.

Right now every generated-style binding implementation calls static methods on `viewadapter.ViewBindingAdapter2`. Those methods include `bindClickCommand`, `bindClick`, `onClickCommand`, `setSelected`, `setVisible` and `setGroupVisible`. Some files import the class and some use the fully qualified name inline. In the breathe-end dialog binding, the vibrate flag drives `setSelected` on `cShake` alongside `SwitchBindingAdapter.setChecked` on switch 7. The click commands for `ivMan`, `ivWomen`, `mboundView8` and `tvEnd` go through the same class with throttling off and a null extra argument. The class's own comment says the layouts name the same adapter in several ways. The only problem is the numbered name, which reads like a leftover.

I am doing a pure rename to `CommonViewBindingAdapter` rather than adding a new class and delegating to it. A delegate would keep two names alive, which is exactly the confusion I want gone. The class stays in the `viewadapter` package, so only the identifier changes. Every call keeps its argument list exactly: same views, same commands, same boolean throttle flags (`true` for the course action next/previous buttons, `false` elsewhere), and same nulls. I leave `SwitchBindingAdapter` and the order of calls alone, including the note that switches 4 and 5 get listeners before their checked state while switch 7 is checked first.

Alongside this file I update the wave dialog, login, AI header, course action, calendar dialog, honor and action-introduce bindings, plus any other caller, to the new name. Both the import-style and fully qualified-style references need changing. The layout XML attribute names stay as they are. Those bind through the binding annotations, not through the class name, but I still need to confirm that nothing else, such as reflection or ProGuard rules, refers to the old name.

A search for `ViewBindingAdapter2` should return nothing. The build should compile, and a smoke test should show the click and visibility bindings still fire as before.